The test harness has a stage-stepping helper, `act`, that nothing should rely on any more. This test file still imports it, and it also carries an unused `TextButton` import. The helper should go away and the tests should still compile and read cleanly, with no dead imports left behind.

In `GameHarness`, `act(Stage, float)` advances the stage in fixed 0.1-second steps on the game's thread, looping while `t < seconds`. Because of that loop, the real elapsed time gets rounded up to a whole number of steps, and float accumulation makes the count a little loose. I'm deleting the helper from the harness. That means this test file's static import of `GameHarness.act` has to go too, or the file won't compile. While I'm in the imports, `TextButton` isn't referenced here, so I'll drop it as well.

The other harness imports stay: `button`, `click` and `onGdx` are still used. I still need to check that no call to `act(` remains in this file's body, and that no other test imports it. If anything still does, it should step the stage explicitly or wait on a condition instead. A clean compile of the test sources, with the existing tests passing, is the check.